ProjectWatermarkViewModel2 doesn't compile against the current location and watermark model APIs. It imports a location mapper that isn't at that path, and it builds WatermarkTimeInfo and MapControlInfo with parameter names those classes don't declare. Bring it back in line so the project builds again.

This view model imports LocationInfoMapper from app.location.text. It constructs WatermarkTimeInfo with selectedTimestampMillis, and it builds MapControlInfo with autoUpdate. Other view models across the module show that the real names are different. WatermarkTimeInfo takes timeType and time. MapControlInfo takes switchType. The location helper the other view models now pull from app.location.text is LocationInfoUtils.

I'm keeping the local name LocationInfoMapper through an import alias rather than renaming every call site. That keeps the fix small and matches how the sibling files alias LocationInfoUtils. One thing still needs checking: every method this file calls through LocationInfoMapper has to exist on app.location.text.LocationInfoUtils, or the alias just moves the compile error somewhere else. The values themselves don't change. The time still comes from it.time.data, and the switch still comes from mapItem.switchType. So behaviour should match what the code intended. A test should build the watermark items and check two things: the time text is formatted from the stored time data, and the map switch follows the type-9 item's switchType.